Result handling across the accessory screens uses inconsistent names. The upload runnable still calls the activity's old dispatchResult entry point, which is being renamed on NewAccessoryActivity. The call and its doc comment need to follow the new name so the code builds and reads consistently.

AccessoryUploadRunnable builds its URL from contractUrl and userId. When that URL is empty it posts code 7 through messageHandler. Otherwise it sends the request with no body and hands the response to newAccessoryActivity.dispatchResult with the module and type 4. On NewAccessoryActivity that entry point is becoming handleQueryResult. AccessoryDetailRunnable already moves to the new name for type 3. The upload runnable has to do the same, or it no longer compiles. Its doc comment names the method too, so I update it in the same edit.

Behaviour stays the same. The arguments, the type value 4, the empty-URL code 7 path and the request call all stay as they are. Only the target name changes. A test should check that a non-empty URL routes the response with type 4 and the module given at construction, and that an empty URL still posts code 7. Other callers of the old name on this activity probably need a look too.